The request-tracking list rows show nothing useful. Their binding only takes an item through `setItem`, so a generic adapter that binds by variable id gets no effect. Its reads also call unclear accessors like `h()` and `i()`, which don't match the item model's real properties. Rows should show the gateway title, type, submit date and approval/review status from a correctly set item.

The binding implementation has `setItem`, but it does not override `setVariable`. Any caller that binds by id gets nothing. Other list bindings in the project, such as notification, SMS sent and gateway settings, are getting the same fix. I'll accept only variable id 2, cast to `Item`, delegate to `setItem` and return true, and return false for every other id. A mistyped object would throw a ClassCastException. That is probably acceptable, since the layout declares the type.

In `executeBindings`, the reads go through `item.h()`, `item.i()`, `item.e()`, `item.j()` and `item.d()`. Those names tell nothing, and the comments don't map them to properties. I'll map them to `getTerminalTitle`, `isApproved`, `getFaType`, `isReviewed` and `getFaSubmitDate`, and I need to confirm that `Item` exposes exactly these. A null item keeps the defaults: flags false and strings null. The "درگاه " prefix concatenation stays as is. A test should check that `setVariable(2, item)` returns true and that the texts and status views reflect those properties. It should also check that an unknown id returns false, and that a null item binds without crashing.